The ranking detail adapter (RankDetailAdapterV2) loads each avatar through Glide calls named `j`, `l`, `K0` and `B`. Nobody can tell what they do without digging. The same letter even means two different things. The calls should read as plain load, apply, error, placeholder and into. Then the avatar loading is clear and safe to maintain.

Right now, when `ActivityStackManager.isContextAlive(mContext)` holds, the adapter calls `Glide.with(mContext)`. It passes the square thumbnail URL from `MediaUploader.getSquareThumbnailUrl(item.getHeadimg())` through `j`. It applies a `RequestOptions` built with `K0(...)` and `B(...)`, both set to `R.drawable.rank_normal_pic`, through `l`. It finishes with `B(image)`. The names are unclear, and `B` shows up once on the options and once on the request builder. That overlap is the real trap. I read them as `load`, `apply`, `error`, `placeholder` and `into`.

I keep the behaviour exactly as it is: the same URL, `rank_normal_pic` for both loading and failure, and the same context-alive guard. I only swap the names. I don't restructure anything, such as moving to `GlideApp` with chained options. RankDetailAdapter, RankImageAdapter and LotteryImageAdapter get the same treatment. Any other remaining call sites still need a look. A test should confirm three things: the placeholder shows while loading, `rank_normal_pic` shows on a failed URL, and the image ends up in `image`.